In SplashScreenViewModel, the user-token observer uses a roundabout flow chain: it pipes every emission through `onEach` and then collects with an empty `collect`. This is harder to read than it needs to be. I want a simpler, idiomatic form that keeps behavior the same, so the splash logic stays easy to maintain.

Right now the `job` launched on `dispatcherProvider.io` calls `ensureActive()` and then runs `commonDataStore.getUserToken().onEach { userTokenMutable.postValue(it) }.collect()`. The `onEach` operator plus a terminal `collect()` with no lambda does the same work as a single `collect` with a lambda. It just adds an operator and needs two extra imports, `kotlinx.coroutines.flow.collect` and `kotlinx.coroutines.flow.onEach`. I could have chosen `launchIn` together with `onEach`. That would pull the collection out of the existing `launch` block and its dispatcher, so it would mean more restructuring than this cleanup deserves.

The plan is to collect directly with `postValue` in the lambda and drop both imports. The member `collect` with a lambda doesn't need the extension import on current coroutine versions, but I should check that the project's coroutines version supports that. Behavior should not change: the coroutine still runs on IO, each token still goes through `postValue`, and cancelling `job` still stops collection. A test should feed a fake token flow and check that `userTokenMutable` receives every emitted value in order.